The three text setters on MessageDialog (message, title and footer) name their parameter `str`. That name says nothing about what the argument is. Callers reading signatures or generated docs should see a descriptive name. Nothing about how the setters behave should change.

Today setMessageText, setTitleText and setFooterText each take a CharSequence called `str`. If it is null, the method returns this without touching the view. Otherwise it passes the value to messageView, titleView or footerView via setText and returns this for chaining. The Javadoc explains the behaviour in terms of "text": null leaves the current text unchanged, and an empty string clears it. The parameter name `str` is vague, and for a CharSequence it is slightly misleading, so I want `text` in all three for consistency.

This is only a rename. The null check, the setText call and the chained return stay exactly as they are, and the empty-string case still goes through to setText. A parameter name is not part of any caller's call site in Java, so no other code has to change. Any existing test covering the null no-op, the empty-string clear and the chaining return value should pass untouched.